The full-frame rectangle draw fills in its draw description under names the texture program no longer reads. It sets an offset where the program needs a stride, a draw mode the program ignores, and never sets coordinates per vertex. Camera frames sent to the encoder should draw correctly.

Right now FullFrameRect builds its draw info from the drawable with a vertex offset, a texture-coordinate offset, a "transform" and a draw mode. Texture2dProgram.draw reads something else. It takes the texture stride and buffer, the first vertex and the vertex count. It always draws GL_TRIANGLE_STRIP. Its comment says positions use the size and stride given by the draw info. So the draw mode is dead, an offset is not a stride, and nothing supplies how many coordinates each vertex has. I want every setter here to match a field the program actually reads: vertex buffer, first vertex (0), texture buffer, texture stride, texture matrix, vertex stride, texture id, and coordinates per vertex.

The program reads texture coordinates as two floats per vertex. So the texture stride from the drawable must be two floats, 8 bytes, and positions are also 2 per vertex. The rectangle strip has four vertices. I could keep the old setter names as aliases, but that leaves two sets of names for the same fields, so I rename instead. The drawable needs getTexCoordStride and getCoordsPerVertex, and the draw info class needs matching setters. A test should check a full-frame draw gets size 2, strides of 8, first vertex 0, a count of 4, and the given texMatrix. Whether the program applies texMatrix still needs a look.